In EXchart, calling SetYMaxMin only rewrites the y-axis labels. Bar and line heights still scale against the old max, so the labels stop matching the plotted data. Setting the y range should update both the labels and the height scaling, so the chart reads correctly.

Right now each value maps to a height as value / max of the plot area, and the class comment says the labels have no effect on that mapping. SetYMaxMin computes step = (max - min) / 4 and writes min, min + step and so on into the existing strsy array. It never touches the field max. So a caller who passes max 120 gets labels "0.0" through "90.0", but the bars and the red line are still scaled to whatever max was before. The axis says one thing and the heights say another. The fix is to assign this.max from the argument inside SetYMaxMin, making max the value at the top of the plot area. I also update both doc comments to say so.

I'm not adding a separate setter for max. Keeping one call for labels and scale stops them drifting apart again. The min argument still only affects the labels; the height mapping stays value / max, so a nonzero min is not reflected in the geometry. The labels also still need strsy to have at least four entries. A test should call SetYMaxMin(120, 0) and check that the labels are "0.0", "30.0", "60.0", "90.0" and that a value of 120 maps to the full plot height.